Three bindings resolved through CommandParser's factory dispatch still fall through to the pending fallback. These are the timeline pillification helper, the session preferences store and the call notification event resolver. Nothing that depends on them can be built until they are wired. They should resolve to real instances from their dependencies.

Inside CommandParser, the factory's `when` over the binding kind builds a few products directly. Any kind it does not know goes to `GraphBindings.pending("CommandParser", deps)`. Kinds 4, 12 and 14 currently land there, so the pillification helper, the session preferences store and the call event resolver are never produced. The helper and the resolver are plain classes whose constructors take three providers: mention spans, permalink parser and member profiles for the helper, and strings, foreground state and session cache for the resolver. I pass `deps` through as-is, the way the neighbouring kind-3 and kind-1 branches already do.

Kind 12 is different. The store comes from a factory, not a constructor. I invoke the `deps[0]` provider and cast the result to `DefaultSessionPreferencesStoreFactory`. Then I call `get` with the values from the `deps[1]` and `deps[2]` providers, meaning the session id and the session scope. If `deps[0]` yields something else, the cast throws instead of failing quietly. Tests should check that each of the three kinds returns an instance of the right type, and that the store branch forwards both invoked arguments in order. They should also check that an unmapped kind still reaches `pending`.